Tapping the video camera option in the editor does not reach the system camera flow. The handler branch for video camera clicks needs to call the event's callback as a plain one-argument function, and events must reach the branch matching their type.

Right now VideoCameraClick stores its callback as an ActionHandler and compares callbacks through app.util3.N_2.f, a helper whose purpose is unclear. Meanwhile the branch of EditorEventHandler that should serve it, case 21, invokes event.callback with a lambda producing SystemCameraContent(viewModel). That call only works if callback is a Kotlin function type. I'll type the field as kotlin.jvm.functions.Function1 and use Intrinsics.areEqual for equals, so equality still compares callbacks by their own equals but through the standard Kotlin helper. The constructor still takes a StateSetterLambda, so that lambda probably has to be a Function1. The doc comment still says ActionHandler and needs a look.

In the handler the casts are shifted by one. Case 19 should cast to SystemCameraClick and read captureVideo, designBlock and addToBackgroundTrack. Case 20 should cast to OnLaunchGetContent and pass designBlock, uploadAssetSourceType and addToBackgroundTrack. Case 21 should take VideoCameraClick. A test should dispatch each event type and check that it is cast to the right class and launches the right contract. It should also check that two VideoCameraClick instances holding the same callback are equal.